The Logger interface in the logging interceptor package leans on cryptic, unreadable imports and annotations (br.l_2, br.m_2, fp.j_2 with calls like g().m(...)). Nobody can tell what they mean. It should use the real AndroidX nullability annotations and the OkHttp platform logger, so the code reads clearly and matches the rest of the networking layer.

Today Logger marks COMPANION, DEFAULT and getDEFAULT with an annotation called l_2, and the log parameters with m_2. The default logger forwards messages through j_2.a.g().m(String.valueOf(message), level, null). The names say nothing. The same packages are being moved to androidx.annotation NonNull/Nullable and to the real OkHttp and Retrofit types elsewhere, for example in ExamApiService, RequestBodyStringifier and LogLevel. So I take l_2 to be NonNull, m_2 to be Nullable, and j_2.a.g().m(...) to be Platform.Companion.get().log(message, level, throwable).

Keeping the String.valueOf call matters. A null message still becomes the text "null" rather than being passed on as null, and the existing comment says so. The level and the null throwable pass through unchanged. I rewrite the annotations in place rather than wrapping them, so the public shape of COMPANION, getDEFAULT and log(int, String, String) does not change. Callers elsewhere probably still import the old br and fp names and need a look. A simple test should call getDEFAULT().log with a null message and check that it does not throw.